Several Robolectric test classes, LoginTest and SplashTest among them, never close the activities they open. Those screens can keep their server connections alive and leak into later tests. Every test should start from fresh server data and end with its activities closed, the same way in every class.

Today LoginTest carries its own @RunWith(RobolectricTestRunner.class). Its open() method calls Support.freshServer() before building the Login activity, and it has no @After, so Support.closeAll() never runs for it. The other test classes each copy the same runner annotation and server() method, and all but SplashTest a close() method too. SyncTest also keeps its own StubServer field and a sent() counter. I'm moving all of this into one abstract base, AppTest, and having each class extend it instead of patching each class on its own.

JUnit runs a superclass @Before before the subclass ones, so the server is fresh before open() builds Login. I'm giving the base methods new names because a subclass method named server() or close() would override them. The server field becomes protected so tests like HomeTest can inspect what was received. Existing Login tests should pass unchanged. HomeTest should pin down that a destroyed screen does not announce itself (MsgType "1") again after the connections drop.